Inline image data URIs whose base64 payload contains uppercase letters are not recognised as images. Almost every real base64 payload has uppercase letters, so images are treated as plain text. Any valid base64 payload should be accepted after a lowercase "data:image/…;base64," prefix.

Right now `dataImagePattern` is compiled with flag 0, which keeps it case sensitive. Its base64 character class only lists lowercase letters, digits, '+', '/', '=' and whitespace. Base64 uses both letter cases, so nearly any real payload fails the anchored match and the string is not detected as a data image. The doc comment even describes the lowercase-only behaviour as if it were intended.

I could turn on case-insensitive matching instead. That would also loosen the prefix, though, so "DATA:IMAGE/PNG" would start to match, and I want to keep the lowercase-prefix rule. So I keep flag 0 and widen the class to `A-Za-z0-9+/=\s`, then update the comment to match.

A test should confirm three things: a mixed-case payload such as a normal PNG header string matches, an uppercase prefix still does not, and a payload with characters outside base64 (like '-') is still rejected.